The show-password checkboxes for the email and phone login fields set the input type with bare numbers (144 and 129). Nobody reading the listeners can tell which mode each means. Both listeners should state their input types by name, and behaviour should stay exactly as it is now.

Right now ShowEmailPasswordListener calls setInputType(144) on emailPasswordEdit when the box is checked and setInputType(129) when it is unchecked. ShowPhonePasswordListener does the same on phonePasswordEdit. 144 is 0x90, which is InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. 129 is 0x81, which is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. I write each value out as exactly that expression, so the ints passed stay identical and nothing on screen or in the keyboard changes. Whether the visible case should also carry TYPE_CLASS_TEXT is a separate question that still needs a look. Adding the class flag now would change behaviour, and this step is meant only to name the values.

The existing comment about each toggle wiping earlier flags stays true, so I keep it. The only other change each listener needs is the android.text.InputType import. Other places in the project may set input types with literals too, and they probably deserve the same treatment. A test should check that toggling each checkbox on and off still yields 144 and 129 on the matching field.